The Spiderman touch animation engine builds its tween sequence with a set of tween helper classes imported from an unnamed package, with method names that differ from the real Universal Tween Engine API. Other engines and controllers are moving to the aurelienribon.tweenengine library, and this file needs to follow so that it compiles against that library and uses the same callback and tween types as its siblings. The animation must keep the same behaviour: fade in, scale up, hold, then fade out while turning with a sine ease, and clear its running flag when it finishes.

Right now the engine holds its sequence as a TweenTimeline and its completion handler as a TweenListener, all imported from the unnamed package. The sequence sets tween type 21 to 1, scales type 14 over scaleDuration to (scale, scale), pauses for delay, then in parallel takes 21 to 0 and turns type 2 by a relative -25 over swingDuration, eased with Sine.a. The BaseTween in the callback signature already comes from aurelienribon.tweenengine, so the file mixes two tween APIs. That mix blocks the move the other files are making.

I'll switch the imports to Tween, TweenCallback and Timeline from aurelienribon.tweenengine and retype the tween field and the onComplete callback to match. In the builder chain, TweenBuilder.set and TweenBuilder.to become Tween.set and Tween.to, targetValue and targetValues both become target, and TweenTimeline.createSequence becomes Timeline.createSequence. pushPause, beginParallel, end, targetRelative and setCallback keep their names. The Hulk crack engine and MarvelScenarioController are being converted the same way, so I'll follow their pattern and not wrap the library in an adapter. The easing is the one judgement call. The name Sine.a is unclear, and I'm mapping it to Sine.IN. The comment only says "a sine ease", so I'll note that IN versus OUT or INOUT should be checked against how the swing looks.

The rest of the file, including where the timeline is started and killed, probably uses tween manager calls that need the same renaming. That still needs a look, because the Hulk engine shows obscure methods like a(this) turning into killTarget. The onComplete callback must still set running to false once the sequence ends. A useful test drives the timeline through a TweenManager past its total duration. It should check that type 21 ends at 0, type 2 has moved by -25 from its start, the scale reached its target, and running is false.